The recap screen's content lambda lays out its column and row nodes through app-local helper classes for alignments, modifier materialization and node setters. Other UI files use different copies of these same helpers under different names. The recap screen should use the single shared set of alignment values, the shared modifier materializer, the shared node constructor and setters, and the shared modifier companion that the rest of the UI is moving to. That leaves one path to maintain and keeps node setup consistent across screens. What the screen renders, and how it recomposes, must not change.

Today `RecapScreenContent.invoke` reaches for `V.i_2.b` as its modifier companion. It takes `Alignments.Start` and `Alignments.CenterVertically` from `app.composeui`, and `ModifierMaterializer.materialize` from the same package. Its node constructor and setters come from `app.node.NodeSetters`: `Constructor`, `SetMeasurePolicy`, `SetCompositionLocalMap`, `SetCompositeKeyHash` and `SetModifier`. None of these do anything the shared runtime pieces don't already do. They are an extra layer of names, and each screen has grown its own flavour of them. `ListContentLambda` uses `app.modifier.Alignments` and `UiNodeSetters`, and `StreakContent` uses `ComposeUiNodeCompanion`. The same node setup reads differently in every file.

I'm switching the recap screen to the shared pieces the sibling files are adopting. Alignments come from `V.a`, with `a.Start` and `a.CenterVertically`. Modifier materialization goes through `m_2.materializeModifier`. The node constructor and setters come from `u0.j_2`, and the modifier companion is `l_2.Companion`, replacing `V.i_2.b`. One name changes meaning along the way. What `NodeSetters` called `SetCompositionLocalMap` is `j_2.SetResolvedCompositionLocals` in the shared set. I have to map it to that one and not guess from the old name, because it is the setter that receives `getCurrentCompositionLocalMap()`. The other setters map one to one by name.

I could keep the local wrappers and have them forward to the shared ones. That adds indirection without removing any duplication, though. The sibling screens are dropping their wrappers outright, so the recap screen should do the same.

The behaviour has to stay identical, so I'm leaving the surrounding structure alone. That means `columnMeasurePolicy` and `rowMeasurePolicy` with the same spacing and `$changed` values (0 for the status column, 6 for the stats grid). It means the applier check that calls `invalidApplier` and then `throw null`, and the `validApplier` flag computed once and reused for the three nodes in the stats body. It also means the guard that pushes the composite key hash only when `composer.inserting` or when the remembered value differs from `groupId`. The comment in the first body requires measure policy, locals, key hash and modifier to be set in that order after the node is created or reused. The swap must keep that order exactly.

There are a few places to be careful. `materializeModifier` returns `V.l_2`, and the companion is now typed as `l_2`, so passing the companion straight in for the stats column and both rows must still type-check. The explicit `V.l_2` locals can stay as they are. The `ComposeHelpers.updateCompositeKeyHash` call keeps its argument order, and only the setter passed to it changes. Once nothing in this file references `app.composeui.Alignments`, `ModifierMaterializer` or `app.node.NodeSetters`, those imports go away. Whether those classes can be deleted depends on any remaining users elsewhere, and that still needs a look. `ResponsiveRecapLayout` imports the same `app.composeui` and `NodeSetters` helpers and is moving in step.

A test should compose each recap variant and pin down the layout. That covers the status bar at 48 dp high across the full width followed by the 12 dp spacer, and the stats grid as two rows of two tiles with 8 dp gaps, vertically centred. It should also check that composition locals reach the nodes, meaning a provided local is visible inside the tiles, which confirms the renamed setter is the right one. Finally, it should recompose without changing state and assert the composite key hash is not rewritten.